When the server can't be reached, the table detail screen breaks instead of telling the waiter. This happens on adding a product, sending the order to the kitchen, printing the pre-bill and loading products. The wanted outcome is a short failure message each time while the screen stays usable, so service can carry on once the connection returns.

Today every API call on the table screen checks only `isSuccessful`. A connection failure throws instead of returning a response. `agregarItemYRecargar`, `enviarComandaYNotificar`, the Precuenta launch, and the `getProductos`/`buscarProductos` effects all let that exception escape, so the coroutine and probably the app go down. I treat a thrown call the same as a refused one. Adding shows the existing "No se pudo agregar …" message with the exception text appended. The send gets a null response, which takes the same "No se pudo enviar la comanda" path, and the `enviando` flag is still cleared first. The pre-bill shows "No se pudo imprimir" and still reaches the reset that re-enables its button. Product loading and search just return, leaving their lists as they were.

The test should stop the stub mid-session and then exercise each action. It should check each message. It should check that "Enviar a cocina" is enabled again afterwards, which proves the sending flag was reset. It should also switch department and search past the 350 ms debounce to show neither one crashes.